The user statistics call no longer builds. The networking layer has moved to the Ktor 2 client API, and the shared geocaching client has renamed several of its members: how the client is obtained, how the URL is set, where the consumer key is read, how the auth cookie is stored, and how critical failures are handled. The stats request still uses the old forms. It should compile against the current client and Ktor, the same way the campaign, settings and profile calls now do. Its behaviour must not change: the same retries, headers, cookie handling and failure mapping.

Right now `fetchStatistics` gets its client through `getGeoClient()` and builds the request with the Ktor 1 form `client.httpClient.get<HttpStatement> { ... }`. It reads the consumer key from `environment.consumerKey` and sets the URL with `apiUrl(path = ...)`. After executing, it stores any `Set-Cookie` header through `storeCookie`, then reads the body with `response.content.toByteArray()`. The 403 and 409 bodies are decoded as `ErrorResponse` and passed to `fromCode` through `getErrorCode()`. Unexpected throwables and unmatched statuses go to `criticalFailure.report`, or to `criticalFailure.httpFailure` when `retryOnFailure` is false. `deserialize` also goes through `getGeoClient()`.

None of that matches the current shared client or Ktor 2. The typed `get<HttpStatement>` builder and `HttpResponse.content` are gone in Ktor 2. The shared client now exposes `geoClient` as a property, `geoUrl` for the path, `environment.apiKey` for the key, `setAuthToken` for the cookie, `criticalFailure.handle` and `criticalFailure.withCause` for failures, and `errorCode` as a property on `ErrorResponse`. The campaign, settings and profile calls are moving to these names, except that settings returns `client.criticalFailure(...)` rather than `criticalFailure.withCause`. The stats file is the one that still breaks the build.

I'll follow the same shape those calls use. `prepareGet { ... }` gives back an `HttpStatement`, so the `request` variable and the `request.execute()` call keep their meaning. The body becomes `response.readBytes().decodeToString()`, which still decodes the whole body as UTF-8 in a single read. I could keep a `getGeoClient()` shim and leave the stats code alone, but that would keep a second way of reaching the client alive while every other call drops it. I could also switch to a body-as-text helper, but staying with bytes-then-decode keeps the decoding identical to before and consistent with the sibling files.

The control flow must stay exactly as it is; only call sites change. The retry loop, its limit of 3, and the backoff computed from `initialDelay`, `incrementalDelay` and `retryCount` are untouched. The cookie is still stored before the status check, so error responses also update the token. The 403 and 409 decoding still happens outside the try, so a body that isn't an `ErrorResponse` still throws out of the function, just as it does today. The 2xx range, with its empty-body branch, and the 500..507 range keep their bounds. The `else` branch still calls `handle` and loops again without raising `retryCount` when `retryOnFailure` is true. I'm not changing that path, only renaming the call.

I should confirm that `handle` and `withCause` on `criticalFailure` have the same meaning and return types as `report` and `httpFailure`. `withCause` has to return an `ApiResult.Failure` for the `return` to type-check. `setAuthToken` should accept the raw header string in the same way `storeCookie` did. `errorCode` should have the type `fromCode` expects. I should also check whether `HttpStatusCode` and `HttpStatement` are still imported from the same Ktor packages, and whether any other stats-related code calls `getGeoClient()` or `deserialize` in a way the rename affects.

A test against a mock engine should pin down the request first: a GET to `/mobile/v1/users/{userId}/statistics` with the timezone query parameter and a `Consumer-Key` header equal to `environment.apiKey`. It should then check the response mapping. A 200 with a body decodes to `UserStatsResponse`, and an empty 2xx body takes the empty-response branch. 401, 404, 422 and 429 map to their failures. A 403 or 409 carrying an error code reaches `fromCode` with that code. A 5xx ends up as the server-error result. Finally, a `Set-Cookie` header on a non-2xx response still reaches `setAuthToken`.